The sweep routine in SweepDelegate works, but its group-by-group scan is hard to read. Indices have terse names like gIdx and k, and the comments have to spell them out. An epoch value is copied into a local only to be stored once. A list element is read into a variable that is never used. Anyone reviewing the tombstone and disposal logic has to untangle this first. I want the method easier to follow and to leave nothing unused behind, with exactly the same behaviour: same epoch stored, same slots visited, same tombstones, disposals and removals.

In case 0 the code copies this.epoch into a local and stores it in context.sweepEpoch before cleanup.sweep() runs. The comment says this order matters, because the later scan compares list positions against the stored value. It then walks the set's metadata longs one group at a time. A group is skipped whole when every byte has its top bit set and its lowest bit clear. Otherwise it checks each byte, seven slots in the last group and eight in the others, and treats a byte below 128 as a used slot. For such a slot it reads the key and EffectHandle, finds the key's position in the list, and may do three things. It can put a tombstone in that list position, dispose the effect if context.predicate accepts the key, and call set.removeAt on the slot.

Nothing here is functionally broken; the problem is readability. gIdx and k do not say what they index, so the comment on slot arithmetic has to explain "k = gIdx * 8 + j". epochVal adds a name without adding meaning. oldVal is read from elementData and never used, which suggests the old element matters when it does not.

I only rename and trim: gIdx becomes groupIndex, k becomes slot, and the comment is updated to match. The epoch goes straight from this.epoch into context.sweepEpoch, still before cleanup.sweep(), so the ordering the comment relies on holds. I drop the dead oldVal read. That read sits on the same index that is written with the tombstone on the next line, so removing it cannot change which cases fail or succeed. I leave the bit tricks, the loop shape and the limit >= 0 guard untouched. Rewriting them into something "clearer" would risk changing which groups are skipped, or the seven-slot handling of the last group.

These are all locals, so no callers need to change. Tests should cover the whole sweep. The context's epoch must be set before the cleanup runs. Matching list entries must become tombstones while other elements keep their indices. Effects must be disposed only when the predicate accepts the key, and removed slots must leave the set. The tests should also cover a slot in a later group, such as group 2, byte 3 giving slot 19, and a set whose last group is partly filled.